The audio folder screen's view-building code is hard to read because its local variable names are opaque or misleading. The root view is capitalised like a class (Rootview), the banner is just "ad", its holder is "container1", the dialog's text field is "in", the file contents read back are "newfoldernames" although they hold the existing names, and the .hide directory is "folder1". I want these locals renamed to say what they hold, in line with the same cleanup going on in the other audio screens. Nothing the user sees, and nothing written to disk, should change.

In onCreateView the fragment inflates photo_with_folder into a local called Rootview. It builds an AdView named ad and attaches it to a RelativeLayout called container1, found by R.id.ad. It then wires a grid and an add-folder button that opens an AlertDialog with an EditText named in. On Ok, blank input gets a toast. Other input is sanitised, and the code reads AudioFolders.txt into newfoldernames, makes the .hide directory held in folder1, and rewrites the file as the old contents, a "~", and the new name.

None of this is broken, but the names work against the reader. Rootview looks like a type. "in" is terse and reads oddly in Java. container1 suggests a sibling container2 that doesn't exist. newfoldernames is the worst: it holds the folder names already on disk, not the new one, which is exactly backwards next to the nearby comment about "A~B" plus "C" becoming "A~B~C". The sibling audio files are getting the same treatment (editor, filePath, oldAudioPaths, pathFile), so this file should match.

My plan is a rename only. Rootview becomes rootView, ad becomes adView, container1 becomes adLayout (it is the RelativeLayout found by R.id.ad), in becomes input, newfoldernames becomes oldFolderNames, and folder1 becomes hideFolder. I considered going further: using the onCreateView parameter named container instead of container1, or pulling the ad setup and the file append into helpers. I'm holding back. Reusing the name container would clash with the inflate parent parameter and fail to compile, and extracting helpers would change structure in a change meant to be purely cosmetic. Field names such as folderGrid, addFolderButton, folderNames and folderAdapter already read well, so they stay. The string literals stay too: "YOUR_AD_UNIT_ID", "AudioFolders.txt", "/.hide/" and the dialog texts.

Edge cases to watch are scope and capture. input is declared final and captured by the inner DialogInterface.OnClickListener, so it has to stay final and every use inside the listener must switch together. The grid and button lookups further down, and the final return, also use the root view, so every reference to Rootview must change or the file won't compile. I also need to check that none of the new names collide with a field or another local in this method. I'll look at the hidden middle section (the hide-list clearing and the folder loop near the end) for any other Rootview or in references before building. adLayout keeps its gravity, addView and invalidate calls in the same order, and loadAd still runs after attachment.

Nothing outside this method should need to change, since these are all locals. I'll still grep the project to be sure nothing else refers to these names.

There isn't much behaviour to test, but a check worth pinning down is the AudioFolders.txt round trip. Start with existing contents like "A~B", add folder "C", and the file should read "A~B~C". Blank or whitespace-only input should produce the toast and leave the file untouched. Also check that the banner still attaches to the view with id ad, and that the fragment still returns the inflated root so the grid shows the folders. A clean compile with no remaining references to the old names is the main gate.